When the current community has no government phone numbers or advisory entries, the 为民电话 and 政务咨询 pages show only a blank list, so users cannot tell whether the page is still loading or simply empty. Both pages should say "暂无数据" whenever the community has nothing to show.

The tests already open the government phone and advisory pages from the home tiles for a community that has data, tap a row, copy it and check the dial intent. Nothing yet covers a community with no entries. When the fetched list comes back empty, these activities probably render an empty list and nothing else. The other list pages likely already use an empty-state text, so I want both pages to show the same "暂无数据" instead of a silent blank.

I need to check how each activity handles an empty response and add the empty-state view there, not only to the shared adapter, since the two pages may bind differently. The test fixtures need one community with no phones (科技园社区店) and one with no advisory entries (新安家园). The tests switch community with HomeTest.switchCommunity, open the tile, build the next activity and wait until the screen contains "暂无数据". This confirms the text appears once the empty result arrives.